In the four-seasons list screen, a failed or empty network response still counts the page as loaded. The next load-more then skips that page and its items never appear. A failed request should leave paging where it was, so the user can retry and get the missing page.

Right now parseErrorData and parseNullData show a toast and stop the refresh and load-more indicators on lvFourSeasons. They do not touch the page counter. The load-more path probably increments page before it sends the request. So when that request errors or comes back null, page stays advanced and the next attempt asks for the page after the one that failed. I want both failure handlers to roll page back by one.

I could instead increment page only on success, but that means changing the request logic elsewhere, and I'd still need to check every caller. A decrement in the two failure handlers is local and covers both paths. I guard it with page > 0 so a failed first load or refresh can't push the counter negative. That assumes refresh resets page to 0, which still needs a look. A test should fail a load-more and confirm the retry requests the same page number. It should also confirm page never drops below 0.